A doorbell camera's settings list gives no way into remote unlock. The screen for binding and unbinding door locks can be reached only by code that jumps straight to its route, so a user who opens the doorbell's settings never sees it. A doorbell that can bind locks (it has the ipc_db_bind_lock data point) should show a remote unlock row in its settings, and tapping that row should open the remote unlock screen. The existing job test should follow the same path a user takes, from the settings list to that row and then into the screen.

Today the remote unlock job test builds a bare DeviceRespBean for "bell-unlock", places it in TuyaDevListCacheManager, and then calls DeviceNavigator.openRemoteUnlock directly. It does bind a lock the cloud offers and then unbind it, but it never checks that the screen can be reached from anywhere a user can actually go. The camera settings list decides its rows from the camera manager's capability checks, and MqttCameraDeviceManager has no capability for remote unlock. So even a doorbell with ipc_db_bind_lock gets no row, and the route is unreachable through the UI.

The fix on the product side is a capability. isRemoteUnlockSupported() returns hasDp("ipc_db_bind_lock"), in the same style as the neighbouring checks such as ai_fr_switch and decibel_switch. The settings list still needs a look: it has to add a row with the ipc_settings_remote_unlock_panel string as its id when that check is true, and the row's tap has to open the ipc_doorbell_remote_unlock route. Gating on the data point, and not on some "is doorbell" flag, keeps the rule that only devices that really expose lock binding show the row.

For the test I want the device to look like a real camera with that data point. A cache entry with only an id, a name and an online flag won't do that. CameraSettingsJobTest already has addCamera, which takes the device id, a schema of dp code and id pairs, and initial dp values, so I reuse it with {"ipc_db_bind_lock", "180"} and an empty value for "180". I reuse its tapRow helper as well, so the tap runs through the RecyclerView the way a user's tap would. That helper is package-private today and this test lives elsewhere, so it has to become public. The class comment also changes to say the path now starts at the settings row.

The test opens panel-more for "bell-unlock" and builds CameraSettingActivity from the started intent. The row list fills asynchronously, so I wait until some item's id equals the string resource id. The position is not fixed, so I find the row's index by scanning settings.items instead of hardcoding one. After tapping, I idle the main looper and build DoorbellRemoteUnlockActivity from the settings activity's next started intent. I then tear the settings controller down with pause, stop and destroy, so it doesn't leak into the rest of the run. From that point the flow is unchanged: wait for loading to hide, expect no bound locks, then bind and unbind.

What the test should pin down is the whole user path. The row appears only because of the ipc_db_bind_lock point, and tapping it launches exactly the remote unlock activity for this device. The existing bind and unbind checks stay as they are. If the row is missing, the wait fails. If the tap goes somewhere else, building the unlock activity from the started intent does not expose it, because Robolectric builds whatever class it is given.